The TV guide download in the async task that fetches and then parses the guide leaves the network input stream and the output file stream open. Nothing closes them if the copy fails or returns early, which can leak file handles and connections on repeated refreshes. Both streams should always be released, whether the download succeeds or fails.

Right now `downloadFile` opens a `BufferedInputStream` over `url1.openStream()` and a `FileOutputStream` into a file under `context.getFilesDir()`. Both are declared inside the try block, so any exception in the read/write loop skips whatever closing the normal path does. The catch block only posts an empty runnable and does no cleanup. The streams then stay open until garbage collection, and a partly written file may stay locked.

I'll move both declarations above the try and initialize them to null, then add a finally that closes each one in its own try/catch. Closing them separately means a failure on the output stream does not stop the input from closing, and a failed connect before either is assigned leaves them null, so the null checks matter. Try-with-resources would be neater, but the code already keeps these as local variables. I'll close the output stream first, though a FileOutputStream writes straight through without buffering, so the order does not affect what gets flushed. A test should force an exception partway through the copy and check that both streams end up closed.